Screens are opened through several different routing entry points that all use string keys: PageRouter.build, ActivityRegistry.get, ActivityRouter.get/getRouter, and getRegistryActivityBridge. This makes navigation code inconsistent and hard to follow. Every caller should open activities by key through one consistent registry lookup, so that routing is uniform across the app.

The category grid view builds an intent with TITLE, TAG (the first category) and the full TAGLIST. It then opens the category products screen with PageRouter.build("CATESPRODUCTACTIVITY").navigate(activity, intent). The adapter beside it does the same thing. Other screens reach their targets through ActivityRouter from several packages, ActivityRegistry.get, or getRegistryActivityBridge. There is no single place to look up a keyed activity. I am standardizing on ActivityRegistry.createActivity(key) and keeping each caller's existing launch method (navigate, launch, startActivity, start). That way only the lookup changes and the launch path stays as it is. Rewriting the launch calls as well would widen the change without need.

In this file, only the import and that one call change. The extras and the "CATESPRODUCTACTIVITY" key stay the same. I still need to confirm that the object createActivity returns offers every launch method that callers use. I also need to check that the old router classes have no remaining users. A test should check that tapping a category still opens the products screen and carries the same TITLE, TAG and TAGLIST extras.